Watch face info values parsed from XML sometimes come out truncated. The SAX parser may split one element's text across several callbacks, for example around entities or at buffer boundaries. Only the last piece ends up stored. Each element's full text content should be recorded, so that names, paths and other values read from the watch face XML are complete.

In WatchFaceInfoHandler, characters() builds a String from just the chunk it receives, trims it, and calls mWatchFaceInfo.setValue under the key at the top of mKeyStack. SAX does not promise that an element's text arrives in one call, so each later call overwrites the value with only its own fragment. I want to accumulate the text in a StringBuilder field. Each call appends its chunk and then re-sets the trimmed whole, which keeps the existing call-per-chunk flow and means the final setValue holds the complete text. The alternative is to store the value in endElement, but that changes when setValue runs. It also changes whether elements with no text get an empty value at all, so I keep the current timing.

The buffer must be cleared in startElement and endElement. Otherwise a parent's indentation, or a previous sibling's text, would bleed into the next value. Clearing on endElement means whitespace after a child closes starts fresh under the parent's name, which matches the current comment that indentation reaches setValue as an empty string. A test should feed text containing an entity such as &amp; and check that the stored value is whole.